The network request tags in the building details, building list and drop-down menu screens are hard-coded as 1001 and 1002. Each request and its success handler must repeat the same bare number, which is easy to get out of step. These tags should come from one shared, named source.

Right now loaderData in the details activity calls getMerchantsDetails with the literal 1001, and OnResquestSuccess switches on case 1001 to call setData. The list activity uses 1001 in three places: the request, the success check and the error check that rolls back page. The drop-down adapter sends 1001 and 1002 to getScreen but only handles 1002 in the lines I'm working with. Nothing ties a request to its handler except both sides typing the same number, so a typo silently drops a response. The comments also refer to "1001" by value.

I'll use shared named tags on NetUtils, NET_TAG_ONE and NET_TAG_TWO. They have to be compile-time constants, probably static final int, because Java requires constant values for case labels. I'm not adding per-screen constants, because the same keys are reused in several places. I'll need to check their values against the old numbers. The comments will refer to the new name. A test should confirm that a details response still reaches setData, and that a list error still decrements page.